HTML pages shown in web views (leave certificate, knowledge base articles, product info) can render garbled or cut short, probably when the content contains characters like '#' or '%'. These pages should display their full HTML reliably, and the tests reading that HTML should keep working.

Today ViewLeaveCertificateActivity and the other screens call loadData with a "text/html; charset=utf-8" mime type and "utf-8" as the encoding. loadData treats non-base64 content as URL-encoded, so characters such as '#' or '%' in the HTML probably cut off or corrupt the page. I could base64-encode the content and keep loadData. Instead I am switching to loadDataWithBaseURL with a null base and a null history URL, which takes the HTML as-is with "text/html" and "utf-8". That is simpler and fixes every caller the same way. With a null base, relative links will not resolve, so each screen still needs a look. The certificate image is expected to be an absolute http URL, so it should not be affected.

The Robolectric shadow records loadDataWithBaseURL separately from loadData. After the switch, getLastLoadData would stay null and this test would throw, so it must read getLastLoadDataWithBaseURL().data instead. The shared Steps.page helper needs the same change. The test should still check that the certificate HTML contains an img src starting with the staff-service images path for the current year.